When a user picks "Simulate my past activity" in Power Mode's Simulate flow, the app is meant to restart so the stored campaign and goal ids take effect. That restart step has no test coverage. The current test only checks that the choice is stored and the events are sent. It does not check that a notification is posted to bring the user back into the app, or that the process then ends with a clean exit. These are the user-visible parts of the restart. A regression there would leave users stuck after choosing Simulate, and the suite would not catch it.

Right now the simulate test clicks through to the restart choice with PowerModeScreens.choose("Simulate my past activity"). It then only checks, through HostApp.awaitReceived, that the pm_events payloads carry the promotion and goal counts and the simulate_past_activity action. The restart behaviour itself is not checked. That behaviour is a notification that reopens the host app, followed by the process ending itself. The ending is the tricky part. The Simulate path ends the process with an exit call, probably System.exit(0). Under Robolectric that would take down the test JVM.

I plan to install a SecurityManager only around the choose call. Its checkExit records the status and throws a SecurityException, so the exit is refused. Its checkPermission is empty, so nothing else in the sandbox is blocked. A finally block resets the manager to null, so no other test or teardown runs with it in place. An exitStatus array that starts at -1 lets me assert that exit really happened with status 0. Refusing the exit is the only way I see to observe it without restructuring the production code to inject an exit hook. That would be a larger change than this test warrants. One thing to watch is whether the thrown SecurityException escapes choose. If the production code catches it, the exit status is still recorded. If it does not, it propagates and fails the test, so that needs a look.

After the choice I read the first notification from the shadow NotificationManager on host.get(). I assert that its EXTRA_TITLE is "Start Simulate" and that its contentIntent's saved intent targets ExampleActivity. This pins down both the wording and the launch target, which is what actually brings the user back. I am also updating the test's doc comment to describe the notification and the process ending. The existing pm_events assertions after these checks stay as they are.